The search screen, like the other home-module pages (note, wallpaper detail, home and note fragments), can't be opened through ARouter because it isn't registered under a route path. Other modules need to open it by path without depending on the class directly.

SearchActivity is a plain BaseViewModelActivity2 with no ARouter registration. So a navigation call from another module has nothing to resolve for it, and the only way to start it is a direct Intent that names the class. The same gap exists across the home module's pages. StaticWallpaperInfoActivity already relies on ARouter's generated Autowired helper, and NoteAddActivity already uses the ARouter launcher, so the library is clearly present. The fix is to put a Route annotation on the class so the annotation processor adds it to the module's route group.

I'll use the path "/home/route/SEARCH_PAGE", which follows the /home/route/ prefix I'm giving the sibling pages. The group comes from the first path segment, so every page lands in "home". The search behaviour itself, including opening TagInfoFragment with "title", stays the same. Callers that build paths as strings should probably be checked for matching spelling. A test should confirm that navigating to that path resolves to SearchActivity.